On the About screen, tapping the rate/favourite entry (about_shoucang) is meant to open the app's own page in an app store. On devices without an app store installed, the tap crashes the app. Instead it should fail gracefully and tell the user that no app market could be found.

Right now the about_shoucang branch builds an ACTION_VIEW intent for a market://details?id= URI with the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device handles market URIs, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The null check on scoreIntent guards nothing, because the intent was just constructed. I could instead query the package manager first with resolveActivity. But a try/catch around the launch covers exactly the failing case, and it keeps the code small. So I catch ActivityNotFoundException and show a short toast through the existing ShowToast helper saying no app market was found.

The AddCountUtil.addCount call sits inside the try after startActivity. That way the action_16 count is recorded only when the store page actually launches, not on failure. I also update the comment, which now describes the crash, so it describes the toast. A test should check two things. On a device with no market handler, tapping shows the toast and does not crash or add to the count. With a store present, the page opens and the count is recorded once.